Equality and comparison checks across the codebase call an assortment of `ObjectsUtil` helpers under different names (`areEqual`, `isEqual`, `equal`, `equals`, `compare`). Calls should go through the standard Kotlin runtime helpers in one consistent way, so readers don't have to work out which variant does what.

In `JvmNames`, the getter-name check looks for an "is" prefix longer than two characters. It then tests whether the third character falls outside 'a'..'z' using `ObjectsUtil.compare(97, cCharAt) > 0 || ObjectsUtil.compare(cCharAt, 122) > 0`. Other classes use `ObjectsUtil.areEqual`, `isEqual`, `equal` or `equals` for null-tolerant equality. I am moving everything onto `kotlin.jvm.internal.Intrinsics`, so this file imports it and calls `Intrinsics.compare`. The equality sites become `Intrinsics.areEqual`. I am not inlining the range test as plain `<`/`>` on chars. Keeping the same two-call shape keeps the bounds and the strict `> 0` checks exactly as they are.

Everything depends on `Intrinsics.compare` ordering ints the same way the old helper did, and on `areEqual` being null-safe like the old variants. I should confirm that before relying on it. Many other files need the same import and call swap, and stray `ObjectsUtil` references, such as the `ViewId` doc comment, still need a look. A test should check that a name whose third character is exactly 'a' or 'z' still returns false, that one just outside the range still returns true, and that the equality helpers handle nulls.